The report form screens each describe their left-hand name column and their content rows with differently named hooks. One uses getEmployeeName and isAccessible, another getDisplayText, another getRowText and isContactAccessible. The adapters are reloaded through refresh, and the current query settings are read through fields named config or params depending on the screen. The sign-in form should follow the same naming as the other report screens, so the shared table adapters can be reused and kept consistent. Behaviour should stay exactly the same.

In SignFormFragmentX the left and content lists are built on first load. On later loads the existing adapters are reused and reloaded through leftAdapter.refresh(list) and contentAdapter.refresh(list, config, columnWidth). The row helper overrides getEmployeeName to return the employee's name. It overrides isAccessible to mark rows whose employee code is non-empty and numeric and that pass the F_CONTACT ACCESS authority check, a rule that must match the click rule in onViewCreated. fillRow reads config.time to decide whether today or yesterday rows take the descriptions directly.

The other report fragments are moving their equivalent hooks to one vocabulary: getTitle for the row label, isHighlighted for the authority-marked rows, and fillRow for the cells. The current query object is probably now exposed as module, since CustomerLevelFormFragment switches from params.customerlevel to module.customerlevel. This fragment has to follow, or its overrides stop compiling against the shared contract. I am renaming rather than adding aliases. Keeping both names would let the screens drift apart again. The @Override annotations will catch any mismatch. The reload calls become update with the same arguments. The bodies stay as they are: getTitle still returns getEmployeeName(), and isHighlighted keeps the numeric-code and authority condition, so the comment about matching onViewCreated still holds.

Other callers of refresh on SignFormNameAdapter and SignFormContentAdapter, and any other reader of config in this fragment, still need a look. I need to confirm that module carries the same time value config did. A test should pin down three things: today and yesterday rows still copy getDescs, highlighting still requires a numeric code plus authorization, and a second load reuses the adapters rather than recreating them.